In the vault's file list, after a file is hidden or unhidden and the list shrinks, the row that remains can show the wrong size and date. The name updates to the file now at that position, but the size and last-modified date still belong to the file that was moved away. Every row should always show the name, size and date of the file it currently represents, in both the hide and the unhide lists. The lock icon that starts the move should also have a spoken label, so screen-reader users can tell what it does.

Right now getView does almost all of its binding inside the convertView == null branch. On inflation it creates the ViewHolder, sets the lock icon, attaches a DeleteClickListener with the row's position and the vault path, formats the file's lastModified as dd/MM/yyyy, formats length() into Kb/Mb/Gb text, and wires the share button. When a row is reused, it only pulls the holder from the tag and refreshes nameView. The comment there says this is fine because of per-position view types: a reused row always belongs to the same position.

That reasoning fails once the underlying list changes. A row is tied to a position, not to a file. After the file at position 0 moves into the vault, the next file slides into position 0. Probably because of those per-position view types, the old row comes back as convertView. It gets the new name but keeps the previous file's size and date. The listeners are not the problem: DeleteClickListener and the other click handlers read files.get(position) when clicked, so they already act on whatever file is at that position now. Only the displayed data is stale.

So the fix is to move the date and size formatting out of the inflation branch and run it on every call, next to the nameView update. I'm keeping the listeners where they are. Rebinding them on every call would also work, but it isn't needed, and moving them would also affect the per-inflation interstitial creation, which the delete flow depends on. I'm also not removing the per-position view types. That is a broader change, and it isn't required once every visible field is refreshed on each bind. I'll update both comments so they no longer claim that only the name is refreshed. While I'm setting up the icon at inflation, I'll give iconView a content description from R.string.movein so the lock button has a spoken label.

The formatting itself stays the same. Under 1048576 bytes, including zero, the size shows in Kb. Under 1.07374182E9 it shows in Mb, and under 1.09951162E12 in Gb. At or above that it shows an empty string. The comparisons are done in float, so values right at a boundary depend on float rounding, as before. The date still uses the device's default time zone. Creating a SimpleDateFormat and DecimalFormat on every bind costs a little, but it is per visible row, so I'm not worried about it.

The other adapter, the unhide side, has the same pattern: name set every time, date and size only on inflation, with a matching comment. It needs the same move so both directions behave alike.

For tests, the files need different sizes, because two tiny files both show "0.00 Kb" and would hide the bug. In the hide test, one file should be large enough to show "2.00 Kb" while the other shows "0.00 Kb". After the first move-and-confirm, the remaining row at position 0 must show the size of whichever file still exists. Then the second click still has to take the ad path, move the file, and bring the launch counter to zero, with file contents checked in the vault. The unhide test should mirror this. A small helper that reads the size text of a row keeps both tests readable.